The NPC mod needs to build and run on Fabric, but the data serializer setup still uses a set of Minecraft type and method names that the Fabric build does not compile against. The NPCData serializer and the generic enum serializer factory must resolve there with the same behaviour they have today: NPCData written as its serialize() result and read back into a new instance, the copy step returning the same instance, and enums written and read as before. Without this, NPC entities cannot sync their data on Fabric, so the port is blocked.

Today this file builds two entity data serializers. NPC_DATA is registered through EntityDataSerializerHelper.INSTANCE under the name newnpcmod:npc_data. Its write call puts value.serialize() into the buffer, its read call builds a new NPCData and deserializes the buffer contents into it, and its copy call returns the value itself, so every holder shares one object. createEnumDataSerializer returns an unregistered serializer that writes an enum and reads it back using the enumClass it was given. All of this refers to Minecraft through names like FriendlyByteBuf, EntityDataSerializer and ResourceLocation, with methods such as m_6856_, m_6709_ and m_7020_. Those probably do not resolve in the naming the Fabric build uses, which is why the file fails there.

The fix is to rename, not redesign. The same types become class_2540, class_2941 and class_2960, and the overrides become method_12715, method_12716 and method_12714, with the matching buffer calls. I keep the logic line for line. The shared-instance copy in NPC_DATA stays as it is. Changing that would be a behaviour change, and it does not belong in a port. I could add a wrapper layer so both loaders share one source of names, but the rest of the project is being moved to these same names too: EntityDataInit, DatapackRegistry and the checkbox widget. A mapping shim in this file alone would not match everything around it.

Registration on Fabric goes through a helper. It passes the serializer to the game's id list through class_2943.method_12720 and does not keep the name. So newnpcmod:npc_data is still passed in but has no effect on Fabric. The serializer's id then depends on registration order, which means client and server must register it in the same order. I still need to check that the helper's INSTANCE lookup picks the Fabric implementation, and that callers of createEnumDataSerializer register what it returns themselves.

A test should round-trip an NPCData through a buffer and compare the fields. It should check that the copy call returns the identical object. It should round-trip each constant of a sample enum. It should also confirm that registering NPC_DATA gives it a usable id.